This seven-field string message (title, address, phone, city, region, country, postcode) does not build against the standard protobuf runtime. Its overrides and helper calls use short names such as a, k, l, n, o, p and d_ that are not the library's method names. It refers to a RecordInfoBuilder class that has no definition. Unknown fields are not carried from a builder into the built message. I want the message to compile and to behave as a normal generated message: parse, serialize, build (with the required-field check), merge and round-trip unknown fields, so code that depends on it works.

Right now the class calls ByteString.a to encode a String and bs.c() to decode one. It calls Internal.a for the UTF-8 check, output.a and CodedOutputStream.b to write and size fields, and d_() to reach unknown fields. Its overrides are named a, a_, k, l, n, o and p. None of these are the names protobuf's GeneratedMessage, CodedOutputStream, ByteString or Internal expose. So the calls don't resolve, and the "overrides" override nothing. The class also constructs and accepts a RecordInfoBuilder that is never defined. The wiring is broken in two places: the names, and the missing builder.

The fix I prefer keeps every field's logic as it is and only names it in the library's terms. That means writeTo, getSerializedSize, isInitialized, newBuilderForType (with and without a parent), toBuilder, getDefaultInstanceForType and internalGetFieldAccessorTable. Inside them I use copyFromUtf8, toStringUtf8, isValidUtf8, writeBytes and computeBytesSize. I could write small adapter methods under the short names instead, but that would leave the class out of step with GeneratedMessage's contract. Renaming keeps the seven has-bits (1, 2, 4, 8, 16, 32, 64), the cached size, the cached initialization result and the lazy String/ByteString swapping untouched. toBuilder currently returns MessageLite.Builder; since it hands back a full builder, it should be typed Message.Builder. The class comment that mentions k() should then say isInitialized().

For unknown fields, I store an UnknownFieldSet on the message, defaulting to the empty set, and return it from getUnknownFields. The builder-taking constructor copies the builder's set. writeTo and getSerializedSize then append and count it. I need to check that the two-argument constructor, which buildPartial uses, reaches that assignment; it probably delegates to the one-argument one.

The builder itself is a nested RecordInfoBuilder with its own bitField0 and seven Object fields, all starting as "" with no bits set. Parsing loops on readTag. Tags 10, 18, 26, 34, 42, 50 and 58 are fields 1 to 7 as length-delimited bytes. Each sets its bit, and a repeated field keeps the last value. Tag 0, or parseUnknownField returning false, stores the gathered unknown fields and stops. Anything else goes into the unknown set.

mergeRecordInfo returns early on the default instance by identity. It copies only fields whose has-bit is set in the other message, through the String getters, and then merges unknown fields. buildPartial copies all seven values regardless of bits and mirrors the bits, so a builder with bits 1, 4 and 64 (69) produces a message with bitField0 69. build throws UninitializedMessageException unless all seven bits are present. The builder's isInitialized checks the bits fresh each time, since the builder can still change. clone goes through buildPartial so that partial state survives.

Tests should pin down several things. A full message should round-trip through bytes with every field equal. getSerializedSize should equal the written length. An unknown tag should survive parse-then-serialize. build on a builder missing any one field should throw, while buildPartial returns the partial message with exactly the expected bits. Merging a partly set message should overwrite only its set fields. The sibling messages (PlaceInfo, CommonRequest, Entry and others) get the same treatment, so similar tests for them are worth having.